The upload workers still read and mark queued rows through the store's old forward-row calls, `getForwardJsonData` and `updateForwardStatus`. The store now works in terms of notification rows. Both workers should load a queued row's JSON and set its upload status through the notification-row calls. That keeps their reads and status changes on the same API as the rest of the store.

SlaveDBEventUploadWorker loads the payload with `database.getForwardJsonData(rowId)`. Before sending, it marks the row with `updateForwardStatus(id, 1)`, which makes SlaveDBSyncWorker skip the row while the upload runs. `resetRowStatus` puts the status back to 0, but only for positive ids, so the -1 default never writes. SlaveNetworkWorker reads and resets rows through the same two calls. I am moving both workers to `getNotificationJson` and `updateNotification`. The status values stay 0 and 1, and the row-id guard and the empty-data early success stay as they are. I am not adding a second path, because two ways to touch the same row would let the status drift. `deleteForward` is left alone for now. I still need to confirm it works on the same table the new calls use.

I also have to check that `updateNotification(String, int)` writes the same status column that SlaveDBSyncWorker filters on. If it doesn't, the status-1 skip quietly stops working. A test should store a row and run the upload worker against a failing endpoint. It should then assert three things: the status was 1 during the send, it returns to 0 afterwards, and a -1 id leaves the table untouched.